Several job tests wait for a toast by checking whether the latest toast text equals the expected message. If another toast appears soon after, the expected one is no longer the latest, the wait never succeeds and the test fails intermittently. The tests should confirm that the message was shown at all.

At present, the neighbours report test waits until reported(me, near, "rude words") is true. It then asserts that ShadowToast.getTextOfLatestToast() equals "User Row Near has been reported..!". The other job tests wait for the latest toast text to match their message. This only works when the toast we want is still the newest one at the moment we check. Any later toast, such as one from a list refresh, covers it up. In the report test there is a second problem: the server-side record can appear before the toast is posted. ShadowToast.showedToast matches any toast shown so far, so it does not depend on ordering.

In the report test I will flip the order. First I wait for showedToast with the report message, then assert reported(...) with assertTrue. The toast probably comes after the server responds, so by the time it shows, the report should already be stored. This needs a check. The later check that waits for "1 connections found within 125 m." still uses the latest toast, and I will leave it as it is. The other test classes that wait on a single message get the same showedToast wait.